The game's main activity and the helper classes that read it use field and method names that say nothing about their purpose, or suggest the wrong one. For example, the object that switches scenes is called `unusedFlag`, the scene where the player flies is `alertPanel`, the player sprite is `cameraBody`, the up/down input is `currentText`, and the countdown is `distance2`. This makes the fly phase's movement loop hard to follow and easy to break. The fields and methods should be renamed to match what they do, with no change in gameplay.

`PlayerMovementTask.run()` is the timer loop for the flying phase. It skips a tick when the game is frozen, over, or not yet ready. It calls `stopLoop()` only when the current scene is no longer the fly scene. On a running tick it moves the player sprite down by 1.5 while `c()` is below 480 minus `m()`, or up by 1.5 while `c()` is above 0, depending on the direction string. It then lowers a counter by 0.03 and redraws something through a static helper. The names hide all of this. `unusedFlag` is actively used as the scene director, `currentText` holds "up" or "down", `distance2` is a remaining-time value, and `scrollBackground` probably updates a progress bar rather than scrolling anything.

I am renaming only, not restructuring. The new names are `flyScene`, `flyer`, `direction`, `remainingTime`, `tapFlyShown`, `flyActive` and `updateProgressBar`. The scene director gets the short name `Z`. That name is unclear on its own, but it is used the same way everywhere. Every condition, bound and step size has to stay exactly as it is. That includes the up branch, which can end a step up to 1.5 below 0.

The same fields appear in `GameUpdateHandler`, `StartRunCallback`, `MenuToggleButton` and `ResumeCountdownUpdater`. Each of those needs the matching renames, along with the static helpers on `GameActivity`. `StartRunCallback` sets a flag it calls `isGameOver` around the switch into the fly scene, while this class checks `finished`. Both become `flyActive`. I still need to confirm that they really name the same field before merging them under one name.

A test should pin down the following:
- one tick moves the flyer by exactly 1.5 in the given direction
- the flyer does not move down once `c()` reaches 480 minus `m()`
- the remaining time drops by 0.03 per running tick
- the loop stops only when the scene changes